Several client and visit screens misbehave once data or the session is not what they expect. While a search is active, scrolling to the next page of the client list brings in unfiltered clients. A next page that fails on the network is silently skipped. Recycled rows keep another client's shop name and address. The location chooser breaks when the first city has no zones, when the first zone has no counties, or when an expired session returns no data. A saved visit should carry the shop name and address. A photo upload refused for an expired session should show the server's message and keep no photo. Each of these should work and be covered by tests.

In ClientListActivity, the enter-key search calls HttpClientList(1, query) but leaves the page counter alone. The scroll listener increments page and always calls HttpClientList(page, ""). So the second page of a search is really the second page of everything. It can also start from a page number left over from earlier browsing. The onError callback only prints the stack trace. The page counter has already moved on, so the page that failed is never asked for again. I plan to keep the key of the last request in a field that is set inside HttpClientList, so paging sends it. The search resets page = 1. On error, the activity toasts No_network and steps page back when page > 1, so the next scroll asks for the same page again. Passing the query text at scroll time would be wrong: the field may have been edited since the last search. While I am there, the empty view's setTextSize receives a pixel value from dip2px but reads it as sp. It needs the COMPLEX_UNIT_PX form.

ClientlistAdapter sets company and address only when they are non-empty. A recycled view therefore keeps the previous client's values. Each field needs an else branch that clears it. To test this, the list has to reuse a row that showed a full client for one that has neither field. I add a bare client, 吴老板, with an empty shop_name and address, search "老板" to get three rows, and scroll through the rows 0, 1, 2 and back to 0. Then I assert that 吴老板 is shown but 佳佳超市 and 海德三道 are not. A search with no hits should leave a count of 0. Whether the list really clears on an empty result probably still needs a look in the response handler.

ChooseLocationActivity reads datalist.get(0).getChildren().get(0).getChildren().get(0) before it checks whether the first city has zones. A first city without zones, or a first zone without counties, throws an exception. When the session has expired, getData() is probably null, and the list check dereferences it. I plan to guard getData() first. City id and name are set, and the city adapter is attached, before the early return on missing zones. The first zone is preselected next, and the county only if that zone has counties. The ids otherwise keep their "-1". The tests edit the fake server's areas through ReflectionHelpers. First the first zone of 深圳 gets an empty county list, and choosing (0, 1, 0) must still give 福田街道. Then the whole city gets an empty zone list, and (1, 0, 0) must give 石牌街道. After server.reset(), I wait until OkHttp's dispatcher has no running calls and idle the looper. Then lv_city_list must have no adapter.

For the visit flow, I want the saved record to carry shop_name and address (上海博物馆, 黄浦区人民大道201号). After server.reset(), adding a photo to a new visit must toast 登录已失效，请重新登录 and leave OverallData.uploads empty. The code for both sits in the visit and upload path. I still need to check it and probably adjust it so that the server's message is shown and a refused upload is not kept.

The photo test drives the real path. It clicks camera_image, picks the second dialog entry, puts a temp PNG into IntentConstants.PHOTO_LIST with PHOTO_FLAG set, and feeds RESULT_OK back through receiveResult on the pending started activity.

For paging, I set server.offline, scroll to the end and expect the No_network toast. Then I clear the flag, scroll again and expect 12 rows. That proves the failed page is requested again and not skipped. Finally a search for "店" shows 10 rows, and one more scroll shows 11. The rows must include 好邻居便利店 but not 佳佳超市, which pins that the search key goes out with the next page.